The traffic monitor should time its sampling intervals by the real wall clock, not a clock that can disagree with actual elapsed time. The existing tests that check wifi/mobile byte accounting across a switch must keep passing once it does.

The test helper passTime only idles Robolectric's main looper for 30 seconds. That advances the shadowed system clock and runs the monitor's scheduled callbacks, but it probably leaves System.currentTimeMillis nearly unchanged. Once the monitor measures intervals by the wall clock, two samples taken in one test step could see zero or almost zero elapsed time. The monitor might then skip the interval, or a rate calculation could misbehave. Either would break the exact-byte checks in wifiAndMobileBytesAreSavedExactlyAcrossASwitch, and could hide real failures in noTrafficWithoutPerUidCounters.

A cleaner fix would be to inject a clock into the monitor, but that changes its constructor and every caller for a test-only concern. I prefer to keep the helper simple: after idling, sleep a short real interval (20 ms) so each step has a positive wall-clock gap. I'll add a comment saying why. Thread.sleep throws InterruptedException, so passTime and both tests that call it need throws clauses. The tests should still pin exact wifi/mobile totals across a switch, and zero traffic when per-UID counters are unavailable.